Several sprite drawing paths misbehave. Enlarged frames in strip mode overrun the row buffer or land their later strips in the wrong place. Frames with part or image indices above 127 look up the wrong sizes. Raw-format frames show pixels from the start of the data instead of their own. Direct-graphics sprites read from the wrong spot in the sheet, and palette loading fails without a word. Combined bounds shrink when a part sticks out left or up. Wrapped text breaks a too-wide word mid-way. All of these should draw correctly.

In scaleImage with renderMode 2, lockHeight is the number of output rows buffered before each drawRGB flush, but it is computed as rowBuffer.length / width, the source width. Each buffered row is scaledWidth pixels wide, so when enlarging, the buffer overflows. The row count has to come from scaledWidth. The non-bilinear path also advances yi by scaledWidth after a flush, while the flush position is yi * lockHeight, so every strip after the first lands far off. It should step yi by one, as the bilinear path does. A test should give rowBuffer room for exactly a few rows of the result, for example 64 ints against a 16-wide output. It should then scale with filtering both on and off and check that the last rows of the image are filled.

The frame layout tables in frameData are shorts, and the part index read from them is used directly to index scaledHeights, scaledWidths and the part drawing code. Indices above 127 probably come in sign-extended, which makes the lookup negative. I mask each of these reads with 0xff and keep the index as an int in the part drawer.

decodeScaledFrame masks pixelOffsets[idx] with 0xffff, which truncates offsets past 64K, so I drop the mask. The raw 0x5602 format simply aliases indices to the whole pixelData array, so every frame decodes from index 0. It should copy tot bytes starting at the frame's offset into indices. I still need to confirm that the buffer indices points at is at least tot long.

In the direct-graphics draw, the pixel offset mixes the screen position x, y with the frame offsets and uses the frame width pw as stride. Because the pixels come from a whole sheet, the offset must be offsetX + offsetY times the sheet's width, with both offsets read as unsigned. The scanlength passed to drawPixels must also be that sheet width when the 0x20000000 flag is set, and stay pw otherwise. That means storing the sheet width, which loadPalette sets when it decodes the image. loadPalette also never allocates rgbCache[toPal] or its int array under direct graphics. getRGB then writes into null, and the empty catch hides it. I allocate the holder and an array sized to the decoded image, touch images only when direct graphics is off, and rethrow instead of swallowing, so a bad palette shows up.

The bounds union moves x or y to a smaller part edge without growing w or h, which pulls the right or bottom edge inward. When the origin moves by a distance, the width or height has to grow by the same distance before the far-edge checks run.

In wrapText, findLineBreak can return a break inside a word that is wider than the line, and that break is then written into the word. Instead I push breakPos forward to the next space, newline or end of text, so the long word stays whole on its own line. The loop still ends, because offset moves past breakPos each time. The test "AB WWWWWWWWWW CD" at width 40 should give "AB\nWWWWWWWWWW\nCD".